The fragment behind the shorts feed is hard to follow and risky to change. It builds its two view models, observes its LiveData, notifies the pager adapter and sets up the pager through helper classes whose names (k1_2, j1_2, q0_2, a numbered runnable with a mode argument) say nothing about what they do. I want the fragment to read as ordinary AndroidX code with clear types and calls, so later work on paging and loading is safe. Behaviour must stay the same: same view model scoping, same loading triggers, and the same first-load and insert notifications.

Today the constructor creates both view models through several layers. It makes an owner producer of an unclear type, wraps it in a lazy via ViewModelOwnerProvider, and passes store, extras and factory providers into ViewModelHelper.viewModels. The factory provider takes a mode argument of 1 for the posts view model and 0 for the trend one. The class comment already says both owners resolve to the fragment itself and that the two modes behave the same. So what this code means is plain fragment-scoped view models. The indirection only hides that.

I plan to state it directly. The owner producer becomes a lambda returning this, wrapped in a lazy with LazyThreadSafetyMode.NONE. That is fine because the fragment is built and read on the main thread. Each view model becomes a ViewModelLazy over the Kotlin class, the existing ViewModelStoreProvider for that owner, getDefaultViewModelProviderFactory, and getDefaultViewModelCreationExtras. I keep ViewModelStoreProvider and don't inline a store lambda, because it already works and is used with its own mode argument (0 and 1). Both view models can share one extras producer since both take the fragment's defaults. I also considered dropping the lazy owner entirely. Keeping it matches how viewModels is normally wired and leaves the store provider's input unchanged.

The LiveData wiring in the posts and trend load paths calls this.M() for a j1_2 and then liveData.e(...). Those are the view lifecycle owner and observe under unclear names. I'll switch to getViewLifecycleOwner() typed as LifecycleOwner and call observe, still passing a SwitchedCallback around ShortsResultHandler with mode 0 for posts and 1 for trends. Scoping to the view lifecycle matters here: observers go away when the view is destroyed, so a fetch that finishes after that does not touch a dead binding. The insert path casts the pager adapter to q0_2 and calls a.e(insertPosition, pendingInsertCount), which is an item-range-inserted notification. Typing the local as ShortsPagerAdapter and calling notifyItemRangeInserted makes that explicit. pendingInsertCount still resets to zero afterwards, so a repeated call stays a no-op until more items are pending.

Pager setup is posted through an emoji2 runnable of an unclear type with a selector of 21. I'll give it a dedicated class that takes the fragment, child fragment manager and binding, and also acts as the page-change callback. Its run creates the adapter, attaches it, registers itself, observes app events with ActionContinuation kind 6 on the view lifecycle owner, and calls refreshContent(false). onPageSelected loads more only when isLoading is true and the position equals posts.size() - 1. I need to check that this matches the old runnable's branch exactly, including the condition that a failed request blocks further loads.

Other pieces move with this. The unused imports go away. The tabLayoutHelper field is replaced by a MainCoroutineDispatcher field, so any remaining code that reads or assigns it still needs a look. The postsViewModel and trendViewModel fields become ViewModelLazy, which keeps getValue() working at the existing call sites.

Tests should check the following. Both view models are scoped to the fragment, so they survive recreation within the same store. Result observers are removed when the view is destroyed. A batch of pending items produces a single range insert at insertPosition with the pending count, and a second call inserts nothing. After the posted setup runs, the adapter is attached and refreshContent runs once. Selecting the last page loads more only while isLoading is true.